In the invest list, after the user scrolls through a few pages and then pulls to refresh or reloads, paging does not start over. Later load-more requests skip rows, or the list stays marked as having no more data. A refresh should start again from the first page and let loading more work again.

Right now both refresh paths set isRefresh to true and call getData, but they leave curPage at whatever load-more last moved it to. The request body is built with 'size':10, and the page for the next load-more probably comes from curPage, which still holds the stale value. So after a refresh, the next load-more asks for a page past the second. There is a second problem too. Once an earlier load-more reaches the end, the list view is flagged as having no more data, and nothing clears that flag, so pulling to refresh cannot bring paging back.

I'll reset curPage to 1 in both refresh call sites, just before getData. I won't do the reset inside processData, because load-more has probably already used curPage to build its request by the time a response arrives. In processData's refresh branch, right after list.clear(), I'll call listView.setHasMoreData(true). That way the end-of-data state is cleared only when the rows are really replaced. Both the clear and the refill still act on the same list the adapter holds. A test should page to the end, refresh, then load more, and check that the second page is requested and shown.